When the splash screen hands a launch link on to the game, the engine receives it as a parsed URL message (scheme, host, path and query split out) plus a separate LaunchedFromUrl call. Any other extras on the launch intent, such as a notification's "from" value, do not reach the engine alongside it. The link and the extras should arrive together, as the splash passes them on, in one on-open message.

Today SplashActivity.startNextActivity copies the incoming URI onto the game intent with setData, because putExtras does not carry the intent's data. The game activity then sees intent data and dispatches DispatchMessage(uri,mortar,) with uri_scheme, uri_host, uri_path and each query parameter such as code=5, and it also calls LaunchedFromUrl. That path ignores the rest of the extras. I will have the splash put the link in as a "uri" string extra instead, so everything travels as extras. The game activity should then treat the bundle as a remote-notification open. The engine will get DispatchMessage(remote_notification,mail,), with "mail" probably coming from the "from" extra. The payload will hold received_on_open=1, the raw uri string and from=mail, and there will be no LaunchedFromUrl call.

The splash comment needs updating to match. How the test's launcher() intent turns into that extra still needs a look. The test should launch with both the link and a "from" extra, then pin the exact engine call order: SystemInit, the startup texture, the single dispatch, GameInit, texture release and steps. It should also confirm that LaunchedFromUrl no longer fires.